The PHQ screens get their server replies for enqueued Retrofit calls on OkHttp's background threads instead of the main thread. Those replies update views and show toasts, which needs the main thread. Today the PHQ test swaps in its own service through reflection to work around this. The app itself should deliver these replies on the main thread, so the screens behave correctly and tests need no workaround.

Right now PhqActivity builds its shared Retrofit instance with the Gson converter, the OkHttp client and the RxJava2 call adapter, but with no callback executor. On a device Retrofit probably falls back to its platform main-thread executor. Off Android, under Robolectric, enqueued callbacks run on OkHttp's threads. That is why PhqTest reaches into the private static apiServiceInstance field by reflection. It rebuilds the service from getPHQRetrofitInstance() with a main-looper Handler as the callback executor. The test then drives a setup that production code never uses.

I'd rather make the main-thread handoff explicit in the builder. I'll set callbackExecutor to post onto a Handler bound to Looper.getMainLooper(). Every enqueued call on services created from that instance then replies where the screens expect, on any platform. The setup in PhqTest can drop the reflective override, together with its Field, Handler and ApiService imports. Looper stays imported because the test still uses it elsewhere. HealthDataTest has a comment saying the blood-pressure reply arrives on OkHttp's thread, and that is no longer true, so I'll remove it. The RxJava call adapter decides its own threading, so this only affects enqueue-style calls. The PHQ tests should still pass without the override, with toasts and dialogs appearing from main-thread callbacks.